Tapping a day row should open the details screen for that entry, passing the entry's id and the date shown in the row. Today the click listener uses an unclear date type `p` and an id accessor that don't match the rest of the day list, so it needs to line up with them.

The listener currently stores the row's date as `p`, a type whose meaning is unclear. It calls `GaltezoKeys.getInstance()` and ignores the result. It builds the `galtezo.uri` extra from `term.getEntryId()`. Elsewhere the day list is moving to Joda's `LocalDate`. `DayAdapter` computes the row date as `today.withMonthOfYear(...).withDayOfMonth(day)`, and `DateCallback` also takes a `LocalDate`. So the field and constructor here must take `LocalDate` too, or the adapter can't hand its date over. `HolydayName` now exposes its primary key through `getId()`, so the URI should use that. I also switch to `GaltezoKeys.getUriKey()`, though its result stays discarded.

The `galtezo.date` extra is still `date.toString()`. For a `LocalDate` that is an ISO year-month-day string. `GaltezoDetailsActivity` probably parses it, but that needs a check. One edge case comes from the adapter: outside leap years, 29 February moves to the 28th, so the listener receives that adjusted date. A test should check that a click produces "galtezo://entry?" plus the entry's id. It should also check the date string of the row's current-year date, including the 29 February case.